The stop-mission confirmation dialog no longer compiles against the shared AirData dialog wrapper. That wrapper now takes a dismiss-request callback and a shape, where it used to take a dismiss callback, a corner radius and an elevation. The dialog should build again and keep its 20dp rounded corners. Back press and outside taps should still not dismiss it.

StopMissionConfirmationDialog calls AirDataDialog with onDismiss, cornerRadius = 20.dp and elevation = 3.dp. The wrapper's parameter set has probably changed to onDismissRequest plus a Compose Shape, so this call site no longer matches. UnavailableOfflineDialog already calls it with onDismissRequest and is being moved to shape = RoundedCornerShape(20.dp) in the same way. I'll do the same here so both dialogs read alike. I'll pass onCancel as onDismissRequest, replace the radius with RoundedCornerShape(20.dp) and import RoundedCornerShape.

Elevation goes away at this call site. The wrapper probably applies its own default now, so the shadow may look a little different. That needs a visual check. dismissOnBackPress and dismissOnClickOutside stay false, which means Cancel and Confirm remain the only ways out. The preview holders are being moved to call the dialog with onCancel, so its own public parameters stay as they are. A test should confirm that a back press leaves the dialog open and that tapping Cancel calls onCancel.